In the small badge dialog, clicking a payment option writes a log entry that says Alipay (支付宝) for everything except Huawei, so WeChat clicks are misreported and the payment-click logs can't be trusted. The log should name the actual method chosen. Also, the dialog's timer should not stay referenced after it is destroyed.

Right now the click log picks its label with one test: payType equal to 4 gives "华为", and anything else gives "支付宝". The vWxpay case sets payType to 1, and elsewhere payType can be set to 0, so a WeChat choice gets logged as Alipay. I'm turning the single test into a nested conditional: 4 is Huawei, 0 is Alipay, and everything else is WeChat. I'm keeping it inline rather than building a lookup, because the surrounding code already works with these raw payType numbers. Any payType other than 0, 1 or 4 would now be logged as WeChat. That is probably fine if those three are the only values set, but it still needs a check. The inner String.format does nothing here, but it does no harm, so I'm leaving it.

In onDestroy, mTimer is cancelled but the field keeps its reference. I'm setting it to null after the cancel, so the null check reflects the timer's real state and the cancelled timer can be released. A test should check the logged text for payType 4, 0 and 1, and check that calling onDestroy leaves mTimer null.